SipAccount's fields are shifted by one: the getter called host returns the SIP user and username returns the password. Every caller has to remember this, so the code misleads readers and invites mistakes. The accessors should return what their names say.

Callers today fill and read SipAccount "one place on": getHost() yields the SIP user and getUsername() yields the password. This conversation screen uses getHost() both as localNumber, which decides what reloadMessages() treats as our side, and as the sender name stored on each outgoing CallRecord. The cause is how callers fill the SipAccount constructor, not anything this activity does wrong. I am reworking SipAccount so username and password mean what they say, and I am dropping the host field. Renaming only the getters would leave the constructor still taking values one place on, so I am fixing the field layout itself. That means every reader has to move over together. That includes the registrar, the message builder's From, Contact and digest headers, the preference save and compare logic, and the payment screen. Other callers of the constructor and of getHost() probably exist too, and I still need to check them.

Here both uses switch to getUsername(), so the value stays the same SIP user string. Stored messages should still match localNumber after the change. A test should build an account and check that getUsername() is what ends up as localNumber and as the stored record's name. It should also check that isValid() and isComplete() fail when the password is empty.